The native ad in the AdMob image grid is only shown if it happens to load within the first second, before the grid is built. An ad that arrives later is added to the backing list, but the grid is never refreshed, so taps can end up mapped wrongly. A category with fewer than five images also breaks, because the ad is always put after the fifth image. I want a late ad to appear in the grid straight away, after the first five images or last when there are fewer. Taps should still open the right image, and ads should be released when the screen closes.

Today GridAdMobActivity shows a progress dialog, starts loadNativeAds, and posts a one-second delayed call to setRecyclerViewDataView. That call builds the adapter from whatever listThumbnailItems holds at that moment. insertAdsInMenuItems walks mNativeAds and does listThumbnailItems.add(5, ad) for the first ad. There are two failures. If the list has fewer than five entries, add(5, …) throws. If the ad arrives after the adapter exists, the list changes behind the adapter's back and the RecyclerView is never told.

I keep the one-second build and make insertion work at any time instead of trying to hold the grid until ads are ready. Ad loads can be slow or fail, so waiting would delay or block the grid for no good reason. The insertion index becomes Math.min(5, listThumbnailItems.size()), so a short list gets the ad at the end. After inserting, I look up R.id.recycler_view and call notifyDataSetChanged on its adapter if one exists. I use the coarse notify rather than notifyItemInserted because the loop is written over every ad and the offsets are not obvious. It is a one-off event, so the cost doesn't matter. I also add onDestroy to call destroy() on every ad in mNativeAds, since native ads hold resources.

The tap mapping that skips ads before the tapped row probably already works from the list contents, so refreshing the adapter should be enough to keep it right. I should still confirm that the view holder for an ad row inflates a UnifiedNativeAdView.

For tests I replace the old setup, which pushed an ad into listThumbnailItems directly. A helper now adds a fake UnifiedNativeAd to mNativeAds by reflection, calls insertAdsInMenuItems, and idles the looper. The first test opens "Diwali" and lets the grid build without an ad. It checks that row 5 opens image 5, then delivers an ad. After that, position 5 must be a UnifiedNativeAdView, the count must be 7, row 6 must open image 5, and row 4 must open image 4. The second test opens "Onam", delivers the ad before the grid is built, and expects 4 items, with row 2 opening image 2.